Analytics calls across the app are inconsistent. Some screens log through `Analytics.logEvent`, some through `Analytics.track`, and some through `Analytics.log`. The TTS player dialog also names its screen through `Analytics.Screen` while every other caller uses `Analytics.AnalyticsScreen`. This makes the analytics helper hard to maintain and easy to misuse, and it leaves two parallel ways to name a screen.

I want every caller, the TTS player included, to report screen and action events one uniform way: `Analytics.log` with an `Analytics.AnalyticsScreen` value. Screen names and actions must not change.

In the TTS dialog fragment, every analytics call already goes through `Analytics.log`. The screen argument, though, is `Analytics.Screen.TTS_PLAYER`. That covers the launch in `onCreate`, the speed change, play, resume, pause, previous and stop. Everywhere else in the app, screens are named through `Analytics.AnalyticsScreen`, for example `HISTORY_MANAGER`, `SEARCH_SETTINGS`, `PAGE_HISTORY`, `PAGE_NOTE` and `NOTE_MANAGER`. This fragment is the odd one out for the screen type. Other classes are odd in the method they call: `logEvent` in the history dialog, search filter dialog, page list and note edit dialog, and `track` in the history fragment.

The root cause is probably that the analytics helper grew several overlapping entry points and two screen enumerations over time. I want a single method, `log`, and a single screen type, `AnalyticsScreen`. Then a new call site has only one obvious form, and the helper can later drop the duplicates.

I am converging on `log` plus `AnalyticsScreen` rather than some other pairing because that is what the callers already lean toward. This fragment already calls `log`, and every other caller already uses `AnalyticsScreen`. Choosing that pair means each file changes in only one respect. For this file I just swap `Screen` for `AnalyticsScreen` on each of the seven calls and keep the `Analytics.Action` constants (LAUNCH, SPEED, PLAY, RESUME, PAUSE, PREVIOUS, STOP) exactly as they are.

The main thing I need to check is that `AnalyticsScreen` actually has a `TTS_PLAYER` constant. It is easy to confuse with `Action.TTS_PLAYER`, which the history and page list fragments use as an action. If it is missing, I add it to the screen enumeration. I also need to look at how `log` turns the screen into the reported name. If `Screen.TTS_PLAYER` and `AnalyticsScreen.TTS_PLAYER` would produce different strings, the TTS player's events would quietly change name in the dashboards. That must not happen. Beyond this file, I grep the whole project for `Analytics.Screen`, `Analytics.logEvent` and `Analytics.track` so that no caller is left on an old form. Once nothing references them, the old entry points and the old enumeration can probably be removed from the helper.

A test should pin down that each TTS player interaction still produces the same screen and action values as before. That means launching the dialog, changing speed, and using play, pause, resume, previous and stop. A compile-level check that nothing refers to `Analytics.Screen`, `logEvent` or `track` would keep the API from splitting again.